The all-events screen no longer fits the classes around it. Its callback, response runnable and click listeners reach into the controller and adapter under names that no longer match, and several calls use old names on the adapter, the service manager and video servers. Behaviour is also off. The wait for the roster treats a timeout given in seconds as milliseconds, so it gives up almost at once. One of the notifications the screen should clear is skipped. And an empty follow-up page hides the footer that should carry the "no more events" text. The screen should build, wait the full timeout, and report correctly.

Today `AllEventsListController` keeps `handleRosterError`, `showEvents` and `showStatusText` private. Its helper classes are `AllEventsRosterCallback`, `EventsResponseRunnable` and the click and dialog listeners. They call these through static two-argument forms such as `AllEventsListController.handleRosterError(controller, err)` and `appendEvents(controller, roster)`, and they reach into the adapter through names like `activity` and `handleEventClick`. Those routes no longer line up. The simplest fix is to make the three controller methods package-private and have the helpers call them on the instance they already hold. I'd rather do that than keep a layer of static bridge methods whose only job is to get around `private`. All the helpers live in the same package, so package-private access is enough and nothing becomes public.

The same drift shows in calls the controller makes outward. The adapter is fed with `setEvents`, requests are made with `createRequest`, and servers are asked for `getCameraCount` and `getCameraAt`. The wait loop also refers to `CameraListController.WAIT_TIME`. I'll move these to `setRoster`, `startRequest`, `size()`, `get(0)` and `CamerasListController`. The adapter and click listener need matching moves: `openEvent`, `controller`, `getCameraId`, `setImageBytes`, `recycleBitmap`, `openPlayer`. The archive confirmation listener should go straight to `eventsAdapter.openEvent(..., true)`. I still need to check that every caller of the old names in the rest of the project is updated too.

Now the real bug in the wait loop. `waitTime` adds up the `Thread.sleep` arguments in milliseconds, but `WAIT_EVENT_TIMEOUT` is a count of seconds. The comment even claims both are milliseconds. So the loop gives up after roughly `WAIT_EVENT_TIMEOUT` milliseconds instead of that many seconds, and it returns 0 (timeout) almost every time the roster isn't already there. I'll compare against `WAIT_EVENT_TIMEOUT * 1000` and fix the comment. I'd rather not change the constant itself, because other code may read it as seconds. The comparison stays `<=`, so the loop can sleep one step past the bound. That's tolerable and matches the current shape.

When the screen resumes it cancels notifications 0, 1, 2 and 4, but not 3. A notification posted under id 3 would therefore stay in the tray after the user opens the events list. Adding `cancel(3)` makes the set 0 through 4 with no gap. I should confirm that id 3 is really one of this screen's notifications.

The footer logic in `EventsResponseRunnable` hides the footer on every successful load, even when the page is empty. On a later page, where the footer is already attached, an empty result hides the footer and then shows "no more events" in the empty text. The footer should stay up in that case. So hiding the footer belongs only in the branch where the roster has events. On the first page the footer isn't attached yet, so an empty first page still shows the "no events" text exactly as now.

For tests, I want to pin down these cases. With the roster never arriving, the wait should return 0 only after about `WAIT_EVENT_TIMEOUT` seconds, not milliseconds. A later empty page should leave the footer visible and show the no-more-events text. A non-empty page should hide the footer and advance `skipCount` by its size. Resuming the screen should cancel id 3. And a logical roster error with code 10002 or 10017 should still reach `handleRosterError` through the callback.